When a BMP file is truncated or unreadable, the palette code prints a stack trace and carries on as if nothing went wrong. Callers end up with a half-filled palette and no signal. Read and write failures in the palette should reach the caller as IOExceptions so broken files can be detected and handled.

In Palette, read(BmpReader) and write(BmpWriter) wrap their byte loops in try/catch blocks that only call e.printStackTrace(). An I/O failure partway through the colour table is swallowed. The method returns normally, and the caller keeps going with a partly read or partly written palette.

I'm making both methods declare throws IOException. The catch blocks now rethrow instead of printing. I could drop the try/catch entirely, but rethrowing is the smallest step, keeps the structure, and matches what I'm doing in InfoHeader. A size of zero or less still skips the loop, so no exception can come from that path.

Every caller of Palette.read and write now has to handle or declare IOException. That still needs a look across the project. A test should feed a stream that ends inside the palette and assert that read throws IOException rather than returning quietly.